A meteor that gets saved and loaded again, for example when its chunk unloads or the world reloads, does not keep the block it carries. When the reloaded meteor lands, it should place the same block it held before it was saved, just as a meteor that was never saved does. Without this, meteors in flight across a save lose their cargo.

In EntityMeteor's NBT read, a string "Block" tag is turned back into a block state and stored in the tile field, but nothing else is done with it. The existing meteor test never exercises this path. It sets large to false and calls setBlock directly on the live entity, so it only covers a meteor that was never saved. My guess is that setBlock does more than assign tile, probably pushing the state into the synced or rendered data that landing reads. A meteor restored from NBT skips that step, so its loaded block probably never reaches the landing logic. The smallest fix is for the read path to call setBlock with the loaded tile, so a restored meteor sets its block the same way a fresh one does. I would rather do that than copy setBlock's internals into the read code.

The test should cover the round trip rather than a direct setter call. It sets tile to the redstone block and writes the meteor to a compound. It then kills the original and builds a new meteor from the compound with EntityList, then spawns it. After ticking up to 100 times, it checks three things: the copy is dead, the redstone block sits at (-1, 63, -1), and meteorBlocks(world) reports 0.